URLScanner decides whether a URL is crawled by assigning crawler status codes such as 786, 760, 761, 770 and 780, and it writes these as bare integers. Other crawler components test and set the same codes. Since the numbers carry no name, a reader cannot tell what a status means without looking it up, and a mistyped number would compile without complaint and quietly misclassify URLs. I want URLScanner to use the crawler's shared named status definitions, so the intent is readable and the values stay consistent with the rest of the crawler. Crawl behaviour and the code values must not change.

Right now URLScanner hardcodes its crawler status codes. An invalid URL gets 786 before metadataProcessing runs and the record goes into the removed list. Exceeding max_link_hops gives 760. A bucket with no entries, or one the local web space does not allow, gets 760. That is raised to 761 when a global web space exists and allows the bucket. In the per-URL checks, a scheme other than 0 or 1, or a non-standard port at or below 1000, gives 770. Explicit exclusion gives 780, and a URL the local web space does not allow gives 760. Because the last assignment wins, a disallowed URL ends with 760 even when it is also excluded. I need to keep that order exactly as it is.

The underlying problem is that these meanings exist only in the numbers. URLSorter checks 760 as an unconditional removal. HttpClientWrapper sets 780 when a prefetch plugin drops a fetch. So URLScanner and its consumers have to agree on values by convention alone. The crawler has an HTTPStatus class in com.ibm.es.wc.http, and the sibling components are moving to its constants: S_OKAY, S_WEBSPACE, S_EXCLUDED, S_URL_FOR_REMOVAL and so on. I'll import HTTPStatus and substitute S_INVALID_URL, S_WEBSPACE, S_WEBSPACE_LOCAL, S_PROTOCOL and S_EXCLUDED. I won't add private constants in URLScanner, because a local copy would just be another place for the numbers to drift. I also won't use an enum, because setNewHTTPStatus and the status comparisons work with ints throughout.

The substitution is only behaviour-neutral if each constant equals the literal it replaces. I still need to check in HTTPStatus that S_INVALID_URL is 786, S_WEBSPACE is 760, S_WEBSPACE_LOCAL is 761, S_PROTOCOL is 770 and S_EXCLUDED is 780. If they are compile-time constants they inline exactly as the literals did. The robots.txt exclusion branch assigns retCode too, and I should check it for a literal of its own. The other zero tests, `httpStatus == 0` and `retCode != 0`, mean "no status yet" and can stay as they are.

For tests, I want to fix each path's resulting status against the plain number rather than the constant, so an accidental change in a constant's value is caught. The cases are: an invalid URL gives 786; exceeding the hop limit gives 760; an empty bucket gives 760; a bucket disallowed locally but allowed globally gives 761; a non-http scheme or a low non-standard port gives 770; an excluded URL gives 780; a URL both excluded and disallowed gives 760. A start URL rejected this way should still be reported and removed.